The loops over license providers in IpCheckTask and the other scheduled license tasks name their loop variable `red`. That name is unclear, and some tasks copy it into a separately declared `provider` local. The loops should read plainly, each iterating directly over a `provider`, with behaviour left exactly as it is.

In IpCheckTask, both methods loop over `LicenseProvider.getLicenseProviders()` with a variable called `red` and call `red.getLicenseService()` on it. In the sibling runners and tasks (heartbeat, dynamic loading, daily verify, expiry check, multi-product), the pattern is worse: a `LicenseProvider provider` is declared outside the loop and reassigned from `red` on every pass. The extra variable adds nothing, and it widens the scope of `provider` beyond the loop for no reason. I am renaming the loop variable to `provider` everywhere. Where the outer declaration exists, I drop it so the loop variable takes its place. Keeping the outer local and only renaming the loop variable would not compile, since the names would clash. Renaming to something else would leave the redundant copy in place.

This is purely a naming change. The iteration order, the `LocalLicenseClient` checks and the `isNeed`/`isStart` flags stay as they are. I still need to confirm that nothing after those loops reads `provider` outside them, because after this change it would no longer be in scope. The compiler will catch that. The other files in the set probably follow the same pattern and get the same edit. No new test is needed. The existing tests of the scheduled tasks should pass unchanged, and a clean compile of all the touched files is the main check.